The auto-wallpaper database layer is built on in-house persistence and sqlite base types (DatabaseBase, SharedStatement, SqlStatement, SqlDatabase, SqlQuery). It should run on the standard AndroidX Room and SupportSQLite classes instead, so the data code matches the usual Android stack and uses its statement pooling and transaction handling.

Right now InsertAdapter extends persistence.SharedStatement, takes a DatabaseBase in its constructor, and insert() acquires a sqlite.SqlStatement. Its two variants are 7, which inserts a collection and replaces any row with the same id, and 8, which inserts a history entry where id 0 gets a new id. The same in-house types run through the other adapters, the history range-delete callable, AutoWallpaperDatabase_Impl and the tests. They all have to move together, because every adapter hands its database to the shared base class.

I am swapping the base class and types for Room's RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, SupportSQLiteDatabase and RoomSQLiteQuery. I am not keeping an adapter layer over the old types. The method shape stays the same, with acquire(), bind calls starting at position 1 and a release in a finally block, so the body of insert() stays as it is apart from the declared type of its statement. Tests should check that both insert variants still return the new row id, that inserting a collection with an existing id replaces it, and that pooled queries are still handed back and reused.